The home screen's login-state field, isLoggedIn, holds the opposite of what its name says. Request 5 (going online) clears it and request 21560 (going offline) sets it, and recording re-logs in only when it is true. Rename it so the name matches what it means, without changing behavior.

In HomeHttpCallback, a successful request 5 shows "上线啦" (online) and sets activity.isLoggedIn to false. A successful 21560 shows "亲爱哒，下线啦！" (offline) and sets it to true. In HomeActivity, the recording path calls login() when isLoggedIn is true. So the flag is really true after logging out, and the code works, but the name says the reverse. Anyone reading `if (isLoggedIn) login()` would take it for a bug and probably "fix" it by flipping the condition, which would break re-login.

I am renaming the field to isLoggedOut and not flipping its values. Flipping would mean touching every assignment and check, which gives more chances to break it, while a rename keeps the logic exactly as it is. The field is public, so I need to search the project for any other readers or writers. I also need to update the comment in case 5. A test should pin down three things: success of request 5 clears the flag, success of 21560 sets it, and starting a recording calls login() only while the flag is set.